In battle, when a player taps buy on the skill-charge dialog without enough diamonds, a diamond offer opens over that dialog. Its close button does not close it: the offer stays on screen and the player cannot get back to the buy dialog or resume the battle. The close should slide the offer out and return to the buy dialog.

switchScene(scene, next) removes the scene from sceneStack, recomputes currentSceneId, and builds the leave task. For scene 0 that task is a StepActionTask and otherwise removalTask(scene). It then looks up scenes[scene] to slide the panel out. If that panel is null or not on a stage, it only runs the leave task. In battle, the diamond offer for scene 52 is not the menu's scenes[52] panel. It is probably the SupplementDialog held by PanelManager.instance.gameOverPanel, so the lookup misses it, nothing slides out, and the offer stays attached to the buy dialog.

The narrowest fix is in switchScene. When the scene is 52 and scenes[52] is missing or off-stage, and a PanelManager instance exists, I use gameOverPanel.panel as the panel to animate. The rest of the existing slide-out-and-detach path then runs unchanged. The menu case, where scenes[52] is on stage, keeps working exactly as before. A separate close path inside the battle HUD would duplicate the stack bookkeeping. The test runs the flow: buy with too few diamonds, wait for the offer to be parented to gameOverPanel, close it, and check that it is detached while gameOverPanel is still on stage with hidden set. It then closes gameOverPanel and checks that the panel leaves the stage and the game is no longer paused.